The products adapter does not build. It imports `core.Unit` and `intrinsics.Intrinsics`, which are not real Kotlin runtime packages. It also reads an unused `DataBinderMapperImpl` from `DataBindingUtil.sMapper`, which the data binding library does not expose. The adapter should compile against the standard Kotlin and AndroidX libraries and keep inflating product rows exactly as it does now.

In `onCreateViewHolder`, `ProductsAdapter` gets a `LayoutInflater` and reads `DEFAULT_INDEX`. It then stores `DataBindingUtil.sMapper` in a local `DataBinderMapperImpl` that nothing uses. Finally it inflates `R.layout.products_items` through `DataBindingUtil.inflate` with attachToRoot false. The unused local depends on a field and a class import that do not resolve against the public data binding API. The file also imports `Unit` and `Intrinsics` from packages `core` and `intrinsics`; their real homes are `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The fix is to drop the mapper local and its import, and point both imports at the kotlin packages. I won't try to reach the mapper some other way, because the inflate call never uses it. `OpportunityListAdapter` has a dead mapper read from `DataBindingUtil.a`, and `FocusChangeListener` uses the same wrong packages plus `StringSearchUtils` instead of `StringsKt`, so they need the same cleanup. Other files probably share the pattern and still need a look. A test should check that the project compiles and that inflating a products row still yields a `ProductDetailsBaseBinding` that is not attached to the parent.